The player code reports events to listeners through putPlayerEvent, but every call passes a bare number such as 4, 6, 13, 14 or 100. Nobody can tell from a call site which event is meant, and it is easy to send the wrong code, for example buffering-begin instead of buffering-end, without noticing. The calls should say which event they send, in this player and in the other player implementation that uses the same event codes. Listeners must keep receiving exactly the same codes they receive today, so existing integrations keep working.

Today this player fires its listener events with integer literals: putPlayerEvent(4, values) for the join/play event, 6 for resumed, 5 for paused, 13 and 14 around buffering, 100 for errors, 10 and 11 around ad breaks, 18, 21 and 22 for individual ads, 9 for the playhead tick, 7 and 8 for stop and completion, 16 for interruption, 15 when captions are found in the stream but not in the XML, and 24, 25 and 26 for bitrate changes. The meaning of each number lives only in my head or in whatever table the base class keeps. The pairs are easy to mix up. In onStateChanged, the error branch sends 14 before the error, PREPARING sends 13, and PREPARED or PLAYING send 14, so a swapped digit would go unnoticed in review.

I plan to swap each literal for the matching named constant: PLAYER_ON_PLAY, PLAYER_ON_RESUMED, PLAYER_ON_PAUSED, PLAYER_ON_BUFFERING_BEGIN, PLAYER_ON_BUFFERING_END, PLAYER_ON_ERROR, PLAYER_ON_AD_STARTED, PLAYER_ON_AD_ENDED, PLAYER_ON_AD_PLAY_HEAD, PLAYER_ON_AD_CREATIVE_STARTED, PLAYER_ON_AD_CREATIVE_ENDED, PLAYER_ON_PLAY_HEAD, PLAYER_ON_STOPPED, PLAYER_ON_COMPLETED, PLAYER_ON_INTERRUPTED, PLAYER_ON_CLOSED_CAPTION_DATA and the three bitrate names. I still need to check that these are declared where both Player classes can reach them, probably on CvpPlayer, and that each one holds exactly the integer it replaces. This is a pure rename, so any value mismatch would be a silent behavioural change for listeners.

getAspenAdEventData also takes the event code as its first argument, so the ad-start and ad-end calls should pass the same constant there as well. Otherwise the payload could say 10 while the event says PLAYER_ON_AD_STARTED, which is what naming is meant to prevent. This applies to the postroll PLAYER_ON_AD_ENDED in the completion path too.

I am deliberately leaving analyticEventPoster.putEvent alone. It takes its own codes (5, 6, 7, 8, 9, 11, 16 and so on). Those happen to line up with the player event numbers, but they belong to a different interface, and I have not checked that the same constants are the right vocabulary for it. Mixing the two would blur which contract each number belongs to. It can be a separate cleanup once someone confirms the analytics codes are meant to be identical.

The other Player implementation, the one built around nexPlayer, calls putPlayerEvent with the same literals for errors, pause, resume, interruption and stop. It should get the same treatment so both players read alike and nobody copies a raw number back in. I will search both classes for any remaining putPlayerEvent call with a numeric first argument before finishing. Ordering and surrounding logic must stay as they are: the error path in onStateChanged still sends buffering-end before the error and then sets pendingConvivaError before stop(), and resume still clears inAds after queuing the events.

A test should pin the wire values. It should assert that each constant equals the integer previously used: play 4, paused 5, resumed 6, stopped 7, completed 8, playhead 9, ad started 10, ad ended 11, buffering begin 13, buffering end 14, caption data 15, interrupted 16, ad playhead 18, creative started 21, creative ended 22, bitrate init 24, switch start 25, switch stop 26, error 100. Better still, a listener-level test can drive pause, resume and a load error through a player and check that the received codes are unchanged.